Leaving the game screen, for example by pressing Home or getting a phone call, and coming back throws away the current game and starts a new one. A player mid-game loses their snake and score. If they had paused, the pause is lost. If they had died, a fresh game starts running behind the game-over dialog. Coming back should instead keep things as they were: a running game carries on where it stopped, a paused game stays paused, and a finished game stays finished. Time spent away should not count toward the game time.

Right now onResume calls snakeView.startGame() on every resume, not just the first one after onCreate. onPause calls stopGame and onStop calls it again. So any trip out of the foreground ends the current game, and the next resume starts a new one whatever state the game was in. That is why the score is lost, why a user pause does not survive, and why a new game can start behind the death dialog.

My plan is to have onPause read snakeView.getGameStatus() and store it in a field. It pauses the game only if the status is PLAYING or LOADING. onResume then acts on that stored status. LOADING, which is also the field's starting value so the first resume still works, calls startGame. PLAYING calls resumeGame. PAUSED and STOPPED do nothing. I could check the live status in onResume instead, but by then pauseGame has set it to PAUSED, so a pause made by onPause would look the same as a user pause. That is why the status has to be saved before pausing. onStop should call stopGame only while the game is PLAYING, so it leaves a paused or finished game alone.

SnakeView has to support this. pauseGame needs to note when the pause began, and resumeGame needs to move startTime forward by the time away, so getFinalResult leaves that time out. startGame should stop and join any running loop before it starts a new thread. A death should set STOPPED, so the loop ends and onResume sees a finished game. I want tests for three cases. A user pause has to stay PAUSED across pause, stop, restart and resume, with the snake unmoved. A game left mid-play has to go on with the same score and a game time under the time away. After a death, a round trip has to leave the status STOPPED, with only one dialog shown and one result saved.